Two places in DownloadSetup read the download SDK settings into a local variable named `str` before parsing it as JSON. The name says nothing about what the value holds. Readers should see at a glance that it is the raw settings text, matching the clearer naming used elsewhere.

In two places, when `settingsJson` is still null, DownloadSetup fetches `BcySettings.get(DownloadSdkSettings.class).getDownloadSdkSettings()` into a local called `str`. It then builds `new JSONObject(str)`, and on any exception it falls back to an empty `JSONObject`. The logic is fine. The problem is only the vague name, which gives no hint that the string is the serialized settings payload. I'm renaming it to `settingsText` in both blocks, the same name now used for the settings string in SettingsInvocationHandler, so the wording stays consistent.

This is a pure local rename. Nothing outside either try block can see the variable, so no other references or signatures move. The null check, the exception fallback and the caching into `settingsJson` all stay as they are. Having two nearly identical blocks suggests pulling them into one helper. I'm leaving that alone so this stays a naming-only change. Existing behaviour should hold, so no new test is needed. At most, a check can confirm that malformed settings text still yields an empty object.